The `setCheck` method in `LanguageAdapter` is hard to read. Its loop variables are named `i`, and its flag is the misspelled `isCHeck`. I want clear, descriptive names so future maintainers can follow the selection and English fallback logic. Its behaviour must not change at all.

Right now `setCheck` walks `languageModelList` and marks as active the model whose code equals the given code, clearing every other model. It records a match in `isCHeck`. If nothing matched, it runs a second pass that activates the model with code "en". According to the comment, only that fallback path asks for a redraw. The logic is fine. The trouble is the naming. `i` reads like an integer index but holds a `LanguageModel`, and `isCHeck` is both misspelled and vague about what it tracks.

I'm doing a pure rename: `found` for the flag and `model` for both loop variables. I'm not restructuring anything, such as merging the two passes or returning early. That keeps the set of activated items, and when the redraw happens, exactly as they are. The rename stays inside the method, so no caller needs to change. A test should confirm that a matching code activates only that model, and that an unknown code falls back to English.